In HomeActivity's permission-handling code, several names break the Java naming style the rest of the class uses. The field holding this app's package URI is snake_case (`pkg_uri`). The local booleans for overlay permission are spelled `isOverLay`, with an odd capital L, next to `isUsage`. The CountDownTimer tick callback takes a bare `l` parameter. These make the code harder to read and search, and they invite inconsistent spelling in later edits. The names should be brought in line with standard camelCase conventions. Behaviour must stay exactly the same: permission checks, switch states, dialog closing and service startup should not change.

Right now the activity keeps a `Uri pkg_uri` field. It is set in the startup path only when overlay or usage permission is missing, just before `dialogCheckPermission()` is called. The click handler for the usage and overlay buttons and switches reads it to build the `ACTION_USAGE_ACCESS_SETTINGS` and `ACTION_MANAGE_OVERLAY_PERMISSION` intents. In the result handling, `onActivityResult` repeats a block in several places: the usage result branch, the `onTick` and finish paths of the 15000/1000 CountDownTimer, and the non-timer fallback. Each of those blocks declares `isOverLay` and `isUsage`, toggles the switches and buttons, and decides whether to broadcast `ACTION_CLOSE_DIALOG_PERMISSION`, with the extra Xiaomi auto-start check.

Nothing is functionally broken. The problem is naming. `pkg_uri` is the only snake_case identifier among the nearby fields (`alertDialog`, `switchAutoStart`, `btnUsage`). `isOverLay` capitalises inside what is one word in the API (`canDrawOverlays`) and in the view names (`switchOverlay`, `btnOverlay`), so a search for "isOverlay" misses it. `onTick(long l)` hides what the argument means. The framework calls this parameter millisUntilFinished, so that is the natural name.

I'll do a straight rename: `pkg_uri` becomes `packageUri`, every `isOverLay` becomes `isOverlay`, and `l` becomes `millisUntilFinished`. I could fold the four near-identical permission-refresh blocks into one helper, since the repetition is obvious. That would change structure and control flow in exactly the code that decides when the dialog closes and the service starts, and it deserves its own careful change. Keeping this pass to renames keeps it trivially reviewable.

Edge cases are about scope, not logic. `isOverLay` is declared separately in each try block and inside the anonymous CountDownTimer, so every declaration and every use in the same scope has to change together, or the code won't compile. The timer's `onTick` never reads `l`, so renaming it has no effect beyond readability. `packageUri` is still assigned only in the startup branch, so it can still be null if the click handlers run when that branch was skipped. That stays as it is: the dialog is only shown from that branch, so in practice the field is set whenever the buttons exist. I want to confirm no other entry point opens the dialog.

`pkg_uri` is private, so nothing outside this class can refer to it. I'll still search the project for the old spellings to be sure no leftover comment or reflection string mentions them. The locals and the parameter are confined to their methods. No layout, resource or other class should need changes.

A unit test doesn't add much for a pure rename. The compiler confirms that every reference was updated. What is worth checking by hand or with an instrumented test: with permissions missing, the dialog appears at startup. Each button still opens its settings screen targeted at this package. After granting both permissions, the switches become checked and disabled, and the dialog closes, on Xiaomi only when auto-start is also checked. The overlay polling timer still stops on the first tick that sees the permission granted.